Restart lambdas across the app's Compose code build the changed-flags argument for re-invoked composables through several local helpers. They all go by ArgBuilder but live in different packages and use different method names: toFlag, build, updateChangedFlags. Each duplicates logic the Compose runtime already provides. This file's wrapper, ComposeLambdaWrapper, uses nodes.ArgBuilder.toFlag. Every restart path should produce its changed flags through the Compose runtime's own flag-update function. Then the flag semantics match the runtime exactly, and the scattered shadow helpers can go away.

In ComposeLambdaWrapper, several switch branches restart a composable: the modifier-dispatcher case, PrimaryButtons.TextWithLink, DockComposables.DockButtons and ReviewModeComposables.ReviewModeText. Each passes ArgBuilder.toFlag(1) as the final changed argument. The literal 1 forces bit 0 so the restarted call does not skip. Whether toFlag transforms the value the same way the runtime does is not something I want to rely on. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function the Compose compiler itself emits for restart lambdas, so calling it directly removes any chance of drift.

I'm switching each call to RecomposeScopeImplKt.updateChangedFlags(1) and keeping the argument unchanged. I'm also replacing the nodes.ArgBuilder import with androidx.compose.runtime.RecomposeScopeImplKt. I could instead make ArgBuilder.toFlag delegate to the runtime. But the same pattern exists under other names in other packages (args.ArgBuilder.build, app.runtime.ArgBuilder.updateChangedFlags, composeruntime.ArgBuilder). Migrating every caller to the one runtime function is cleaner than patching each wrapper. In one of those files, ComposeNodeHelper moves to nodes.ComposeNodeHelper, so nodes.ArgBuilder probably isn't the only thing touched in that package. Whether it can be deleted afterwards still needs a check for remaining users.

The inputs stay as they are. Here that is the constant 1, while sibling sites use i | 1, this.changed | 1 or 1 | 3072. Only the function producing the flags changes. A test should invoke each restarting branch with a mock Composer and assert that the target composable receives exactly what updateChangedFlags(1) returns, and that the branch still returns Unit.INSTANCE.